When an enemy leaves the play area, the check in SpriteEnemy uses literal 800 and 480 for the screen bounds. If the game's logical resolution ever changes, enemies would be marked as out at the wrong edges. The bounds should follow the game's shared width and height.

Right now, once an enemy has entered the screen (getOut() returns true), the act logic compares getActorX() against 0 and 800 and getActorY() against 0 and 480, and calls setOut(false) when either coordinate falls outside. The literals duplicate the game's logical size, which probably lives in the statics Buffers class as GAME_WIDTH and GAME_HEIGHT. I still need to confirm those constants hold the same 800 and 480. If they do, this is a pure refactor, and enemies keep leaving on the same edges.

I'll import Buffers and swap the literals for its constants. I'll keep the strict comparisons, so a position exactly on an edge still counts as on screen. The comment mentioning 800x480 will go stale if the size changes, so it should probably be reworded. Other hard-coded 800/480 values in this file or elsewhere deserve a look too. A test should place an enemy just past each edge and exactly on it, and check when setOut(false) fires.